In the Edge TTS settings, the default language is picked from the UI language. Only a Chinese UI lands on Chinese, and every other locale falls back to English. Chinese should be the default for every UI language except English. The voice click handler also has to keep compiling against a voice adapter whose listener now passes a general item type.

When the language list is posted, the observer sets the filter to "chinese" only if ChangeLanguageHelper.isZh is true. Every other UI language, English or not, gets "english". The wanted rule is the reverse: only an English UI should choose English, and everything else should prefer Chinese. So I flip the test to !ChangeLanguageHelper.isEn. I still need to check that isEn exists on the helper and matches how English locales such as en-US are detected. The scan of languages and the fall back to index 0 stay as they are. This still runs every time the list is posted, so it overrides earlier choices.

The VoiceAdapter click listener now seems to pass a general item, probably because of a shared adapter type changed elsewhere. I cast it back to ItemVoice so the existing position 0 with a null locale "no voice" check keeps working. A test should pin down the default language for en, zh and some third locale.